The lock screen layout has two paging views, viewPager and recyclerView, where only one is wanted. The press-to-talk button checks and locks the wrong one, so swipes and presses can act on different pagers. The screen should use a single pager for friend pages, and dragging down on the screen should work as a gesture.

Today IntercomLockScreenBinding exposes two ViewPager2 fields, viewPager and recyclerView. LockScreenFragment reads viewPager.scrollState and toggles viewPager.isUserInputEnabled around a press, even though recyclerView is also a ViewPager2. I am dropping viewPager from the layout, so its field, its constructor parameter and its assignment go away from the binding. recyclerView becomes the only pager, and every binding index after it moves down by one. The view count the Impl passes to mapBindings drops from 15 to 14. The root also changes from a FrameLayout to SwipeDownLayout, so mboundView0 changes type.

Every caller of mBinding.viewPager has to move to recyclerView. That includes the scroll-state check that ignores presses mid-swipe and the re-enable in the release handler. The fragment also picks up renamed APIs (setPressListeners, onScrollStart/onScrollEnd, friendListResult, fetchFriendList), and some of its members become internal. Other users of the binding still need a look. A test should check two things: a press while recyclerView is not idle does nothing, and releasing the button always turns paging back on.